The forum list and like handling in the index forum screen use bare numbers for comment and like types, as other screens in the app do. Readers cannot tell what 0 means, and a mismatch with the server or other screens is easy to miss. Use named values with identical behaviour.

Today the forum fragment parses each entry and skips it, like a continue, when its type is not 0 and its sudokuData is null. Only type-0 entries and entries with puzzle data survive that check. In the like handler it builds a LikeRequest whose infoFirst has type 0 and the entry's id. Both zeros carry meaning: the base chat comment in the first case, and the in-forum comment like target in the second. The code does not say so. The same pattern runs through the user-post screen, the su-comment screens and the add screens, so I am naming the values across all of them together.

Here I compare against CommentSuInfo.TYPE_BASE and set LikeRequest.TYPE_COMMENT_IN. The condition's shape stays the same. I still need to confirm that both constants equal 0, since otherwise filtering and the like target would silently change. A test should check two things. First, a type-base entry without data is listed and cached, while any other type without data is skipped. Second, the like request carries the comment-in type with the entry id.